The date-grouping code in PlayStarLineChartActivity walks the unique dates and the sorted contest names with raw iterators and casts every element to String. The compiler warns about unchecked and raw types there. I want that code type-safe and warning-free, with the chart results exactly as they are now.

Right now `tree` and `tree1` are declared as raw `Iterator` from `uniqueDates.iterator()` and `sortedSet.iterator()`. Each `next()` call then gets an explicit `(String)` cast, once when filling `contestNameListforReal` and once when reading each date `value` in the loop that builds `datewiseresultslist`. The casts are only needed because the iterator type is raw. That gives raw-type warnings, and the compiler can't check element types. The collections are probably declared with String elements, and I still need to confirm their declarations. If they are, declaring the iterators as `Iterator<String>` lets me drop both casts.

I prefer this to suppressing the warnings or switching to for-each loops. It's the smallest change and it keeps the loop structure untouched. Iteration order, the per-date matching against `courseArrayListResult`, and the contents of `contestNameListforReal` all stay the same. Behaviour shouldn't change, so the existing chart output is what a test should confirm. Other spots in the file may have the same raw-type pattern and are worth a look.